The screens that load avatars and other images hold their request queue and image requests through unclear short type and method names such as com.a.a.p, com.a.a.a.l.a and com.a.a.a.i. This makes the networking code hard to read and hard to keep in step with the library's documentation. The wanted outcome is that these screens use the Volley library's public API by its real names, with loading behaviour unchanged.

Right now MyPageActivity stores a com.a.a.p as its queue and builds it in onCreate with com.a.a.a.l.a(context). When avatarUrl passes CommonUtils.isMeaningfulString, it appends a "?v=" timestamp and enqueues a com.a.a.a.i with .a(...). Otherwise it shows noavatar_big. The constructor arguments are a URL, a load listener, 0 and 0, Bitmap.Config.RGB_565, and an error listener. That is the same shape as Volley's ImageRequest (url, Response.Listener<Bitmap>, maxWidth, maxHeight, config, ErrorListener). So I can switch the field to com.android.volley.RequestQueue, create it with Volley.newRequestQueue, build an ImageRequest, and call add. I keep the timestamp, the fallback image and the decode settings exactly as they are. I use fully qualified names in place, the same as the code already does, rather than reworking the imports.

This can't be done in one file only. HomeMenuController (including its constructor parameter), ForumDetailActivity, UpdateUserActivity, RankActivity, JoinActivity and ExchangeActivity need the same switch so the types agree. Some things still need a look: AvatarLoadListener and AvatarErrorListener must implement Volley's Response.Listener<Bitmap> and Response.ErrorListener, and CommonUtils.getRequest must accept a RequestQueue. A test should check three things: the avatar loads into avatarView, noavatar_big appears when the URL is not meaningful, and each request URL still carries a fresh "?v=" value.